The video list's thumbnail loading is hard to follow and maintain. It is built from a chain of single-letter calls whose cache, placeholder and scaling behaviour cannot be read from the code. The adapter is also wired to click listener classes and a callback interface under names that no longer match what the rest of the overlay UI uses. I want each row's thumbnail to load with a clear, intended policy: disk caching, a placeholder while loading, a fallback image on error, and centre cropping. I also want the row's click handlers and the adapter's callback to line up with the current listener classes.

Right now onBindViewHolder fetches the request manager by hand through Glide.get(context).getRequestManagerRetriever().get(context). It then chains .d(t1.l_2.a).j().e().o().p(a2.j_2.c, new a2.g_2()) before calling into(holder.thumbnail). I can't tell from that chain which disk cache mode, scaling or placeholder the thumbnail gets, so nobody can safely adjust it. The constructor takes a VideoItemCallback from app.recorder.ui. The four row controls get VideoNameClickListener, OpenFileClickListener, VideoOptionsClickListener and EditVideoClickListener.

I'll switch the load to Glide.with(context2) and spell out the policy. DiskCacheStrategy.ALL keeps both source and transformed thumbnails on disk. The pause-circle drawable is the placeholder and ic_launcher_background is the error image. skipMemoryCache(true) is set, and centerCrop fills the thumbnail view. I'm writing the intent down instead of trying to reproduce whatever the old chain did, because that chain is exactly the part nobody can verify. The request options base class is moving to named types like DiskCacheStrategy, Options and Key at the same time, so DiskCacheStrategy.ALL should resolve through it. That still needs a check once it compiles. With skipMemoryCache on, rebinding a scrolled row goes back to disk each time. I accept that, and the placeholder covers the gap.

For the listeners, the overlay UI package has ItemClickListener and ShareOnClickListener, which read filePaths and fileFlags from the adapter, and ItemClickListener calls listener.onItemAction. I'll wire nameLabel to VideoItemClickListener, openButton to ShareOnClickListener, optionsButton to ItemClickListener and editButton to ShareClickListener. The constructor will take VideoListAdapter.OnItemActionListener, and the VideoItemCallback import goes away. Every caller that builds the adapter has to pass an OnItemActionListener now, and I still need to check VideoItemClickListener and ShareClickListener for the same field names.

The null-context path still throws the NullPointerException with its message. Positions are still captured at bind time, so list edits still need a notify call. A test should bind a row and check that the thumbnail request carries the ALL strategy, the placeholder and error drawables, and centre crop. It should also click each control and check that the right action fires with the bound position and its path and flag. The open button should still choose the video/mp4 intent when the flag is true and go through FileProvider when it is false.